Network calls across the app build requests with an opaque type, `com.selrirex.volley.v`, and enqueue them through a one-letter queue method `a`. This makes request code hard to read and maintain. Every call site should instead use the standard Volley string request type and the queue's readable `add` method, with behaviour unchanged.

In AddressRefreshListener.onRefresh, the code builds a `com.selrirex.volley.v` with method 1 (POST), the getPeopleAddress.asp URL from UrlsConfig.URL_PUBLIC, an AddressListResponseListener and an AddressListErrorListener. It then hands the request to MyApplication.getRequestQueue().a(...). The names `v` and `a` say nothing about what they do. Judging by the constructor shape and how the listeners get used, `v` is probably a plain string request. I am replacing it with com.android.volley.toolbox.StringRequest, which takes the same arguments, and calling add on the queue.

This only works if getRequestQueue returns a type that has add and if the listener classes fit StringRequest's Listener and ErrorListener signatures. I still need to check both. I am doing the whole migration in one pass instead of wrapping the old names, because the other listeners, HttpHelper, EditMenu and the classify and black-list screens all use the same pattern. Those files need the same swap, including their imports. Custom subclasses such as PostRequest, which still pass params through a(), need a look too. To test, a pull-to-refresh should still POST to getPeopleAddress.asp, and either listener should end the refresh.